The shared toast helpers show messages in the wrong place or with the wrong content after their first use. The centered and top toasts share one toast object, and whichever method runs first decides the position for every later call, so a top toast shown after a centered one appears centered. The custom-layout toasts keep showing the first layout they were given and ignore later layouts. The default toast also stays on screen too long. Each call should show its own position and its own layout, and the default toast should use the short duration.

Right now `showCenterToast`, `showCenterToastLong`, and `showTopToast` all reuse the static `centerToast`. They set gravity only inside the `centerToast == null` branch. On later calls they only swap the text. So the first call fixes the gravity for good. If a centered toast runs first, `showTopToast` still shows in the center, not at `Gravity.TOP` with a 40 px offset. If the top toast runs first, every centered toast sits near the top. The comment in `showTopToast` already describes this as a known quirk. The custom toasts have the same flaw. `showCustomToast` and its long variant inflate a fresh view on every call but attach it only when `customToast` is first built. The newly inflated view is thrown away, and the first layout keeps showing.

The simplest fix keeps the shared instances and moves the state that should vary out of the creation branch. Every centered or top method sets its own gravity right before `show()`, and every custom method calls `setView` with the view it just inflated. I considered making a new `Toast` on each call instead. But the shared instance seems meant to replace a pending message rather than stack toasts, and the current structure supports that, so I keep it.

Duration is a separate case. `centerToast` gets its duration only from `makeText` at creation. After this change, the short and long centered methods still show whatever duration the first call chose. The same goes for `customToast`, whose duration is set only in its creation branch. I'm not changing that here. I rewrite the custom-toast comment so it states accurately that the layout is now applied on every call and the duration still comes from first construction. The `showTopToast` comment becomes a short note that each call sets its own position. `showDefaultToast` with a resource id switches from `LENGTH_LONG` to `LENGTH_SHORT`. Any other default-toast overloads still need a look so the durations agree.

A few edge cases matter. `setGravity` on a text toast may be ignored by the platform on some newer Android versions. That limits what the fix can do but doesn't change the logic. Calling `setView` on a toast that is already showing probably only affects the next `show()`, which is the behaviour we want. Both custom methods share `customToast`, so a layout passed to either one is now always used. Callers that relied on the old sticky position or layout probably don't exist, but call sites are worth a quick search.

Tests should cover these cases, probably using a shadowed toast so gravity, offsets, view, and duration can be inspected:
- Calling `showCenterToast` then `showTopToast` leaves `Gravity.TOP` with a y offset of 40.
- The reverse order, top then centered, gives `Gravity.CENTER` with zero offsets.
- Two `showCustomToast` calls with different layouts leave the second inflated view attached.
- `showDefaultToast` with a resource id produces a `LENGTH_SHORT` toast.